The fee-detail screen and the driver's income summary still fetch their data through a separate, older API layer. The main Retrofit interface has no calls for an order's fee breakdown or for the driver's totals split into fare and reward. Both calls are wanted there so these screens can go through the same server and subscriber path as the rest of the driver app.

The service interface already declares `getCarFeeForm` and many other taxi endpoints, but nothing for `taxi/getFeeDetail/1.0` or `taxi/getAccountDetail/1.0`. The fee-detail activity calls `OrderApi.getFeeDetail` with its own subscriber type. To move it onto `Server` and `TaxiSubscriber`, the interface needs an `orderNo` query for the fee items and a `uid` query for the account totals. The `Server` wrapper supplies the uid from `UserConfig.getUser().getId()`.

The awkward part is the account response type. This file already imports `cn.belvivo.taxidriver.http.dto.AccountDetailDTO`, probably for an existing call. The new summary uses the `common.http.dto` class, which splits income, received, collected and withdrawn amounts (in fen) into fare and reward. Switching the import would silently retype whatever uses the old one, so I reference the new class by its full name in the method signature. `FeeDetailDTO` has no name clash, so it gets a plain import.

A test should pin down the exact paths and the query names `orderNo` and `uid`. It should also check that each method returns the intended DTO package, since two classes share the simple name.